The trip search can only be started from the route-search screen, because the background search is tied to that one screen type. We want other screens to be able to launch the same direct and one-transfer search without changing what it finds. The search should also use the shared nearby-stop lookup, which keeps the closest stop per variant within a radius, and it should read a stop's position along a variant by its ordinal, matching the ORDINAL column of the stops table. Results for the same origin and destination must stay the same: same radius steps and same rules for stop order.

Right now RouteSearchTask takes a RouteSearchFragment in its constructor and keeps it in a final field. The direct search (mode 0, per DirectRoutes) widens the radius through 300, 500, 800 and 1500 metres and stops at the first radius that gives a result. At each step it calls Helpers.stopsWithinRadius for the origin and for the destination. It pairs passages of the same variant and keeps a pair only when the origin passage's order is strictly lower than the destination's. The transfer search tries only 300, 500 and 800. It requires boardingStop.order < fromStop.order and alightingStop.order > toStop.order, so a change at the boarding or alighting stop itself is excluded.

The coupling to RouteSearchFragment is the main problem. Nothing in the matching logic depends on that subclass, yet no other screen can build the task. I'll widen the field and the constructor parameter to a plain Fragment. I'll keep a Fragment rather than narrowing it to a Context, because the task probably gets its map context from the fragment. I still need to check every use of fragment inside call(). If anything calls a method that only RouteSearchFragment has, it must go through the base Fragment API or move to the caller.

The stop lookup moves to RouteHelper.stopsWithinRadius. It returns a Hashtable<Integer, BusPassage> keyed by variant code. For each variant it holds the closest stop within the radius, first filtered by a UTM bounding box and then by Math.hypot, with the variant's destination name as endpointInfo. That fits the existing comment that each side holds at most one passage per variant. BusPassage exposes the position along the variant as ordinal, so the three order comparisons become ordinal comparisons. They stay strict (< and >) so behaviour does not change.

One edge case: RouteHelper swallows database exceptions and returns an empty table. With no database, the loop probably just runs through every radius and finds nothing, rather than failing. That seems acceptable, but it is worth knowing when a search comes back empty. Ties at the same ordinal still never match, so a stop paired with itself on one variant is excluded.

Every place that constructs RouteSearchTask, and any remaining reads of .order or calls to Helpers.stopsWithinRadius, need a look so the project still compiles. Tests should pin down the following. A pair on one variant with origin ordinal lower than destination ordinal is matched, and equal or higher is not. The transfer conditions reject a transfer at the boarding or alighting stop. The direct search stops at the first radius that gives a result, and the transfer search never goes past 800. A task built with an ordinary Fragment runs the same search as before.